When the server's user-update response body is not valid JSON, parsing it into `CSUpdateUserEntity` throws an exception that the surrounding handler does not catch, so the app can crash. A malformed response should be logged and handled like a missing body.

In `CloudNetController`, the response-handling code takes `rawBody`. When it is non-null, it calls `gson?.fromJson(rawBody, CSUpdateUserEntity::class.java)` inside a try block that only catches `IOException`. Gson's `fromJson` on a String does not signal parse failures with `IOException`. It throws `JsonSyntaxException` and related unchecked exceptions, and these extend `JsonParseException`. So the catch clause as written probably never fires for real parse problems, and a garbled server reply escapes the callback.

I will catch `JsonParseException` instead and add its import. That type covers syntax errors and other Gson parse failures without swallowing unrelated runtime exceptions the way catching `Exception` would. On failure, `bodyEntity` keeps whatever value it had before the try, so the code that follows still needs a look to confirm it handles that case. The `IOException` import may now be unused in this spot and should be checked. A test should feed a malformed body and confirm no exception escapes.